In the connection code, two fields have names that say nothing about what they hold. One is the list of operations waiting for the session key before they can be sent. The other, on the reader side, holds the session key that arrives in control message 257. Anyone following how queued operations are replayed once the key arrives has to work out from context what these fields are. I want both fields to have descriptive names so the queue-then-replay logic reads clearly. Behaviour must stay exactly the same.

Right now `ci` keeps a private Vector called `i_2`. Each of the five outgoing operations, types 4 through 8 (resource request, two rid-based calls, raw data, and the command call), checks whether `j` is still null or `i_2` already has entries. If either is true, it wraps its arguments in a `bj.a` and appends it to `i_2`. Otherwise it dispatches directly through `a(byte, Object)`. When control message 257 is handled, `j` is set from `this.c.b_2`, the state listener and each `cj` in `f` receive the key, and `i_2` is drained from the front and replayed. On the state-change path, `i_2` is emptied if it has anything in it. On the `bu` side, the public field `b_2` is set to the payload when a header has type 3 and code 257, and only then is the message passed on to `j`.

The problem is readability, not behaviour. Nothing in the name `i_2` says it is a queue of held-back operations, and it is unclear why it has a suffix at all. `b_2` gives no hint that it holds the session key. The comments next to these fields and their uses explain the intent, but a reader still has to connect those comments to opaque names at every use. In `ci` that happens often: every operation method and both the reset and replay paths touch the queue.

I want to rename the fields themselves, to `pending` in `ci` and `sessionKey` in `bu`. A getter on `bu` would also work, but it would add a method and change how `ci` reads the value, for no gain. `ci` already reads the field directly, and I want the change to be a pure rename. I'm also leaving the other single-letter fields (`a`, `b`, `f`, `h`, `j`, `g`) alone. Renaming them would be just as reasonable, but it widens the change and makes it harder to confirm that nothing else moved. The existing comments can stay as they are, because they still describe what happens.

This has to be strictly mechanical. The conditions stay exactly as they are. An operation is queued when the key is null or the queue is non-empty, so later calls never overtake earlier ones. Replay still takes the first element and removes index 0 in a loop, keeping FIFO order. Listeners still get the new key before the replay starts. In `bu`, the key is still stored before the message carrying it is handed on, and `ci`'s handler for 257 depends on that ordering. The state-change path still checks emptiness before calling `removeAllElements`, and it still clears `f` afterwards.

Since `b_2` is public, every reference to it across the project has to change along with the declaration. `ci` reads it in the 257 handler, and other classes probably read it too, so that needs a full search before I'm done. The build will catch any I miss. `i_2` is private to `ci`, so only that class needs updating. Every use is in the constructor, the reset path, the five operation methods, and the replay loop.

A test should confirm that behaviour is unchanged. Before the key arrives, calls of several types should be queued rather than sent. After message 257, they should be replayed in the order they were made, and the key the listeners receive should equal that message's payload. Once the queue is empty, new calls should go straight through. A state change while operations are waiting should discard them, so none are replayed after a later key arrives.